The journey tests keep spelling out the same steps: waiting for a string resource's text to show, and pressing system back through the activity's back dispatcher. Each test class does it a little differently, sometimes with private copies. We want shared, consistent wording so tests read like user actions.

In HomeJourneyTest, homeShowsItsCards loops over three string ids and calls waitFor(app.getString(id)) { app.getString(id) in texts() } for each. The settings-warning test calls activity.onBackPressedDispatcher.onBackPressed() directly and then waits for homeFragment. HelpLegalJourneyTest already has private see and back helpers, and ParentalControlJourneyTest and HearingAidsJourneyTest inline the same back call, sometimes followed by idle() and sometimes not. I am moving see(id) and back() up into the Journey base class as protected methods, with back() calling idle() after the press. Then every test uses them and the private copies go.

The alternative is to leave per-class helpers, but that is the duplication and drift we are trying to remove. The one behaviour change is the idle() after back in places that lacked it. That should only settle the UI sooner. HomeJourneyTest still does a waitFor on destination and service state afterwards, so its assertion is unchanged. The existing journey tests cover this as they stand, and each should pass the same as before.